The Gfan channel adapter is full of redundant casts on log and callback calls. Examples are `Logger.log((Object) "...")` and `onPreInitDone((String) null)`. Its pay listener also calls `result.getTag()` and throws the value away. The other channel adapters carry the same kind of noise. This makes the code harder to read and review. I want these spots cleaned up so they read like ordinary hand-written Java, with the same logs and the same callbacks as today.

Right now every `Logger.log` call in the Gfan adapter casts its argument to `Object`. That covers the Common and Quick login branches, the default login-failure branch and the preInit splash message. `initCallback.onPreInitDone` gets `(String) null`. In the pay listener, `onComplete` calls `result.getTag()` before switching on `getStatusCode()`, and nothing reads the returned value. None of this changes behaviour. The casts only pin overload choices that the compiler probably makes anyway, so I plan to drop them and delete the dead `getTag()` call. The one thing that needs care is overload resolution. If `Logger.log` has both an `Object` overload and a more specific one, such as `String`, dropping the cast sends the call to the other overload. So I still need to check `Logger`'s signatures. The same goes for bare `null` arguments: `onPreInitDone(null)` and, in the QuickSDK adapter, `login(this.activity, null)`. Those compile cleanly and keep the same target unless a competing overload makes the call ambiguous or more specific, so I need to confirm that for both methods.

I am cleaning up casts by hand instead of suppressing warnings or adding a wrapper method. This keeps the call sites plain and touches nothing else. The QuickSDK adapter's notifiers have the same `(Object)` pattern, so I apply the same cleanup there for consistency. There is no new behaviour to test. A build, plus a check that the login-failure codes (-1), the pay status mapping (Success to 0, otherwise -2) and the log text stay unchanged, should be enough.